The backup export in TMBBackupRestoreManager15 only handles some JDBC column types. Columns typed as boolean, floating-point, fixed or variable binary, BLOB, or TIME fall outside the known cases. A backup of such tables may then lose or garble those values. They need to be written in a form the restore side can read back.

The export loop switches on the JDBC column type to choose how each value goes into the INSERT text. BIT values are written as 1 or 0 when the driver returns a Boolean. The integer and decimal types (BIGINT, DECIMAL, NUMERIC and their neighbours) go out raw through getObject. LONGVARBINARY goes out as Base64 framed by a newline, a \1 marker and a newline. TIMESTAMP and DATE are quoted. Drivers often report the same kinds of data under sibling codes: BOOLEAN instead of BIT, REAL, FLOAT or DOUBLE for floats, BINARY, VARBINARY or BLOB for bytes, and TIME for times. Those codes miss every case, so whatever the default branch does with them, probably not the right encoding, is what they get.

The smallest fix is to add those codes as fall-through labels on the branches that already handle their kind, rather than writing new formatting. That keeps the output format identical, so the restore side should need no change, though its decoding of the \1 Base64 frame for the new binary types still needs a look. There are two edge cases. A null BLOB may reach the Base64 call through getBytes, and I should check how the existing path treats that. Floats written through getObject rely on toString, so NaN or Infinity would need checking. A test should back up a table with each newly covered type, restore it, and compare the values.